The background service registers a clipboard change listener on older Android versions but never unregisters it. When the service is destroyed, the listener stays attached and keeps the service instance referenced. The listener should be detached when the service stops.

Right now, when the SDK version is below Q, the service gets the ClipboardManager and calls addPrimaryClipChangedListener with a method reference, this::onClipboardChanged. There is no onDestroy override, so nothing ever removes that listener. The clipboard manager keeps holding it, and through it the destroyed service. Unregistering is awkward as things stand: each evaluation of a Kotlin method reference probably creates a new listener object, so a later remove call with a fresh reference would not match the one that was registered. So I am keeping a single listener instance in a property, clipListener, built from ClipboardManager.OnPrimaryClipChangedListener. I register that same instance, and I remove that same instance in onDestroy before calling super.onDestroy().

One edge case: on Q and above the listener is never added, but onDestroy still calls removePrimaryClipChangedListener. I expect removing a listener that was never registered to do nothing and not throw, which keeps onDestroy free of another version check. That is worth confirming. A test should check that after the service is destroyed on a pre-Q version, clipboard changes no longer reach the service. It should also check that destroying the service on Q or later works without error.